The business-info dialog cannot show the newer product details the server now sends. It has no link to a page listing all products, the "more" link. Each product entry also lacks its recommendation tip, its discount text and its unit-price text. The dialog should be able to show all of these. When the server leaves any of them out, the dialog should get an empty value rather than fail.

BusinessInfoVO parses the top-level fields busstate, busmsg and isShowHui. It then reads bizlist, which arrives as a JSON string holding an array, so it is parsed a second time. Each element becomes a BizItem with fields such as bsSource, leftIcon and logPoint, each read with optString and an empty default. The server's moreProductUrl at the top level is never read, and neither are recommendTips, discountInfo and unitPriceInfo per item, so the dialog has nothing to render for them.

I'll follow the existing pattern. I'll add a public String moreProductUrl on the VO and three public Strings on BizItem, each read with optString(key, ""), so a missing key yields "" and not null. That matches the neighbouring fields, and UI code can rely on a TextUtils.isEmpty check. I'm keeping the raw strings and not pre-formatting the discount or price, because the server already sends display text. The dialog that consumes these fields probably needs updating to show the link and the per-item texts, and to hide each one when it is empty; I still need to look at that. A test should feed JSON with and without each new key, including inside the stringified bizlist. It should assert the values are carried through, and are "" when absent.